When the avatar looks for a target, the monster scan changes the shared range box that the nearby-player search relies on afterwards. Each monster's test box, which depends on that monster's kind, is left behind in rangeLeft, rangeRight, rangeTop and rangeBottom. The player search then uses the box of whichever monster happened to be checked last instead of the box set up for the currently held target. Player targeting should not depend on the order in which monsters are scanned. Monster selection itself must behave exactly as it does now.

Both monster loops in this method work out a Chebyshev-style distance (the larger of dx and dy). They then build a box around getInstance().posX/posY. The default half-widths are constants[324] horizontally and constants[6] vertically. When monster.spriteInfo.kind equals constants[41], the half-widths become constants[1] and constants[37]. The monster qualifies if its position lies inclusively inside that box. When inventory is non-null, it also has to beat bestDistances[constants[5]].

The trouble is where that box is written. It goes straight into rangeLeft..rangeBottom, the same variables that were filled earlier for the held target and that the player search later in the method probably reads. So every iteration overwrites them. Once the loops end, they describe the last monster examined. That might even be a constants[41]-kind monster with a different size. The player search inherits a box nobody meant it to have.

The box is only needed inside one iteration, so the cleanest fix is to compute it in block-local variables: monsterLeft, monsterRight, monsterTop, monsterBottom. The in-range test should read those, and the outer range variables stay untouched. I could instead save the outer values before the loops and restore them afterwards. That keeps the clobbering and adds state that is easy to get wrong if a loop exits early. I could also recompute the target box after the loops, but that duplicates the setup logic. Locals make the monster test self-contained, and the comparisons stay the same: the same lessOrEqual calls with the same operand order.

Edge cases need some care. There are two loops with the identical block, and both need the change. Otherwise the second loop would still leak its last box. Declaring the new locals inside each loop body keeps them apart, with no name clash between the two loops. If no monster is checked at all, nothing changes, because the outer variables were never touched in that case. The restricted-mode branch under World.manualTarget and World.controlMode == constants[5] still sees the same in-range decision, because only the variables holding the box change, not the values compared. The same per-monster box pattern also appears in other entity classes that target monsters, and they should get the same treatment so behaviour stays consistent.

A test should set a held target so the range box has a known extent. It should then run the scan with a final monster of kind constants[41] whose box differs, and check that the player search afterwards uses the original target box. That means a player just inside it is found, and one inside only the monster's box is not. A second test should confirm that monster selection is unchanged: the same monster is chosen, with and without inventory, for both kinds at the box edges, since the bounds are inclusive.